The audio player still calls the project's helpers by their old names: the logging helper, the background/main-thread helper, the settings manager and the application-context accessor. The helper classes elsewhere in the project are moving to AppLog, ThreadUtils, UserSettingsManager and AppContext.getContext(), and other audio and guide classes already follow. This player must use those same names so the project builds and uses one set of names. Playback, playlist handling, volume calculation, audio-focus release and log output must behave exactly as they do today.

Today the player reports through LogUtil.logDebug, logError and logWarn. It gets the main-thread handler from BackgroundExecutor.getMainHandler(), reads the voice track from AppConfigManager.getInstance().getSettings().getVoice().getTrack(), and gets its Context from AppContext.getApplication(). The same four helpers are being renamed across the project. The other classes that move with this one, such as the traffic-light guide helper, the sound-pool utility and the audio utility, already switch to AppLog, ThreadUtils, UserSettingsManager and AppContext.getContext(). If this player keeps the old names it stops compiling, or it keeps a second vocabulary alive for the same services.

I could leave the old class names in place as thin forwarders and migrate callers later. But every neighbouring caller is being moved in one go, and forwarders would keep two names for one thing, which is the confusion the rename is meant to remove. So I swap each call site directly. The arguments and surrounding logic stay as they are. The log tags "MediaPlayerUtil" and "leihao" and every message string stay untouched, so anyone filtering logs sees the same output.

The one place where the handler matters is playFile. After prepare() it calls removeCallbacksAndMessages(null) on the main handler and then posts startPlayback with a 200 ms delay. The comment there says this cancels an earlier clip's delayed start and its delayed focus release, so only the latest clip plays. startPlayback also posts abandonFocus after preTime when preTime is above zero. The cancel only works if ThreadUtils.getMainHandler() returns the same handler instance on every call, not a new Handler each time. I still need to check that it is the same shared handler the old helper returned; otherwise the "latest clip wins" behaviour quietly breaks.

For the context, initPlayer and playFile both return early when the context is null, and DurationCache is built from the same accessor. I need getContext() to give the application context with the same lifetime as before. The null guards stay either way. Every settings read goes through getSettings().getVoice() with no null check, inside try blocks. That holds as long as UserSettingsManager.getInstance().getSettings() returns the same data object the old manager did. The audio utility shows it returns a UserSettingsData, so that looks consistent.

The import block of this file probably also needs updating from the old app.util names to the new ones, unless the player sits in the same package. I should also search the rest of the project for stray references to the old four names, since other files change too.

Tests should pin down behaviour rather than names. getVolumeFraction should return 0 when the stream maximum is 0, and cur/max otherwise. A second playFile issued before the first clip's 200 ms delay elapses should result in only the second clip starting. A playback error should end playlist mode instead of advancing. Completion in playlist mode should advance to the next item, and after the last item the player should leave playlist mode, reset the index to 0 and abandon audio focus. A test with a null context should show initPlayer and playFile returning without throwing.